Replies from the XMP query code are handled with needless casts of getMIBVars() results to XmpVar[]. Dependency rows are also checked against bare 0 and 1 for the reference field. This makes the code noisier than it needs to be and hides what those reference values mean. The aim is cleaner, self-describing reply handling in Discover and ComputerSystem, with no change in behaviour.

In Discover, the dependency, plugin and IP-address reply handlers each call reply.getMIBVars() and cast the result to XmpVar[]. ComputerSystem does the same in its handlers. Since getMIBVars() probably already returns XmpVar[], the cast does nothing and only adds clutter. I should confirm that return type before dropping the cast, because the code will not compile if it returns a wider type. The dependency loop steps through vars seven at a time and reads the reference field, then compares it to 0 (this system depends on the peer) and 1 (the peer depends on this system). Those bare numbers are only explained by nearby comments.

I plan to compare ref against the named constants Dependency.DEPEND_OUTBOUND and DEPEND_INBOUND rather than invent local constants. Both Discover and ComputerSystem decode the same reference field, so they should share one definition. I need to check that the constants hold exactly 0 and 1. Otherwise behaviour changes, including the existing rule that any other reference value adds nothing. In ComputerSystem I also drop the redundant (ComputerSystem) cast on d.getServerSystem() in the identity comparison. Nothing should change at run time. A test should feed a reply with rows whose reference is 0, 1 and some other value, and check that the correct inbound and outbound dependencies are created without duplicates.